The property-name search on the escort-viewing selection screen misbehaves in two ways. When the user types quickly, suggestion lookups finish out of order, so an older result can pop up over the newer text. After the user edits the name away from a picked suggestion, that building still counts as selected. Separately, for new-property tours (tourType "2"), scrolling to load more clients still pulls the next page from the ordinary tour source, so the list mixes in the wrong data. Suggestions should match the current text only. Paging should follow the same source as the tour type.

Each afterTextChanged with two or more characters, outside the picked-suggestion state, starts a thread that calls TourData().getExceptLpNames and posts INIT_LPNAME_WHAT with the list. The handler calls showSelectLpName on whatever arrives. Nothing ties a result to the edit that asked for it, so a slow early request can land after a later one and show suggestions for text the user has already changed. selectedLp is also never dropped when the text changes. Once the user picks a suggestion and then edits the name, the screen keeps holding a building that no longer matches the field.

For the race I will keep a counter, lpSearchSeq. Every edit increments it and captures the value, and the value goes into the message through arg1. The handler shows the popup only if arg1 still equals the counter. I prefer this to cancelling threads or adding a debounce timer because the lookups are plain Thread subclasses with no cancellation hook, and one int comparison on the main thread costs almost nothing. The counter also moves on edits below two characters, so if the user deletes text while a lookup is still running, its late result is dropped too. I clear selectedLp only when the text differs from selectedLp.getLpname(). Choosing a suggestion probably writes exactly that name into the field, and that edit has to keep the selection. I still need to check that the suggestion click sets selectedLp before the text change fires, not after.

The load-more path documents that it always queries TourData whatever tourType is. For tourType "2" that is wrong. I will branch on "2".equals(tourType) and call NewPropertyData.getInstance().getGuestPageList with the next page number, phone and userName, then wrap the result with getKeYuanListWith. I am assuming that helper and those fields already serve the refresh path for this tour type, but I still need to confirm that the list it returns suits KEYUAN_ONLOAD_WHAT. currentPage stays unchanged until rows arrive, so a failed or empty page can still be retried. I will update the comment so it no longer says TourData is always used.

Tests should cover three things. A stale INIT_LPNAME_WHAT whose arg1 is behind the counter must not open the popup. Editing away from a picked name must clear selectedLp, while the pick itself must keep it. With tourType "2", load-more must request page currentPage+1 from the new-property source, and any other type must keep using TourData.